The HA and monitoring code passes a bare 128 as the log category whenever it calls AesLogImpl. Readers cannot tell what the number means, and it can drift from the logging library's own definition. Every such call should name the general log category instead, with unchanged runtime behaviour.

In FileMonitorAndArchiver's run loop, an exception during a sync is caught and logged through AesLogImpl.getInstance().error1 with the category 128 passed as a literal. The same literal appears across the HA code, in HealthMonitorServer, BaseHaConfig, HaConfigHelper, DbMonitor, HMMain and EmailUtil, for info1, error1, error2 and error3 calls alike. I plan to use the general-category constant AesLog.LOG_GENERAL instead. A new local constant in each class would only spread the magic number further, and the logging interface is where the category belongs.

In this class, that means importing com.lorrono.common.logging.AesLog and changing the one error1 call. The message text, the catch and the sleep that follows all stay the same. The swap is neutral only if LOG_GENERAL really equals 128, so I'll check that first. The other files get the same treatment, and I should search for any remaining literal 128 in logging calls. No new test is really needed here. Compiling proves the import resolves, and the unchanged category value is what matters.